BaseViewHolder is becoming generic over the row model it binds. The adapter overrides still name the raw BaseViewHolder type, so they no longer match and the project stops compiling. Every adapter's onCreateViewHolder and onBindViewHolder signatures should compile against the generic holder.

WidgetsAdapter overrides onCreateViewHolder, which builds carousels for types 1000..1004, sliders for 1100/1101 and a poster for 1200, and hands anything else to the superclass. It also overrides onBindViewHolder, which casts getItem(position) to AppListRowModel and then dispatches on the holder. Both signatures use plain BaseViewHolder. Once BaseViewHolder takes a type parameter, that bare name no longer compiles as a type. It also no longer matches what AppBaseAdapter declares.

I'm using the star projection BaseViewHolder<*> rather than a concrete argument. Several adapters mix holders for different models, so no single model type fits. AppBaseAdapter probably declares the same form, and it still needs a check that it does. Binding behaviour stays as it is: the cast and the per-holder branches are unchanged. The same signature edit goes into PackagesAdapter, SubscriptionsAdapter, IspsListAdapter, TvChannelsAdapter, CommentsAdapter, TransactionsListAdapter, TagsAdapter, TicketsListAdapter, CategoryDetailAdapter and ArtistDetailAdapter. A test should confirm each view type still creates and binds the same holder.